When two waits of the same type run at the same time, only the newest one can be found when an alarm fires. The older waiter is effectively lost: its alarm either wakes the wrong waiter or only logs. Every waiter should be tracked and woken on its own, even when several share a type. Wait numbers should also stay unique when waiters are created from several threads. After the utility is shut down, later use should start from a fresh state rather than reuse the one that was shut down.

Today `getSequenceNumber` returns only `mWaitType`. That value is both the map key and the `INTENT_PARAM_WAIT_SEQUENCE_NUMBER` extra. So a second `WaitObject` of the same type overwrites the first in the map. When the first waiter's alarm arrives, `getWaitObject(sequenceNumber)` returns the newer waiter or nothing. There is a second problem. `mWaitNumber` is assigned from `++number` with no locking, so two threads can get the same number. It is then changed again by `++mWaitNumber` inside the `PendingIntent.getBroadcast` call. After the alarm is scheduled, the field no longer matches the `INTENT_PARAM_WAIT_NUMBER` extra.

I will make the sequence number the type plus an underscore plus `mWaitNumber`, so each waiter gets its own map entry and its own lookup string. That only works if wait numbers are unique, so I will increment `number` while synchronized on the outer `AlarmWaitUtil` instance. That is the object that owns the counter. I will pass `mWaitNumber + 1` as the request code instead of pre-incrementing. The request code stays the same as before, but the field is left alone and keeps matching the extra and the key. I will also update the class comment and the receiver comment, which currently describe lookup by type and replacement. Separately, `shutdownAll` will set `mInstance` to null after `shutDown()`. I still need to check that `getInstance` lazily creates a new instance when the field is null, and whether anything calls `shutdownAll` twice.

Tests should start two waiters of the same type and fire the first one's alarm. Only the first should wake, and the second should stay registered until its own alarm fires. Creating waiters from several threads should give distinct wait numbers. After scheduling, the waiter's number should still equal the intent extra, and the request code should be that number plus one. After `shutdownAll`, the next use should get a new instance.